Two rough edges on the main map screen need fixing. When location is off, the app shows a location tips dialog. If the phone is rotated while it is up, the dialog that comes back after the rotation should still work: its cancel button should close the app without opening anything. Also, some stations arrive with a battery count that is empty or missing altogether. The marker already shows 0 for it, but the station panel and the station detail screen do not; the detail screen cannot even open. Both should show 0, matching the marker.

The present test for the location tips only covers a fresh start. It opens MainActivity, confirms the dialog and checks that location settings open and the activity finishes. It then launches a second MainActivity and clicks cancel on the dialog tagged "location_tips". Nothing recreates the activity, so a dialog the FragmentManager restores after a configuration change is never exercised. A restored DialogFragment probably loses whatever button wiring the activity gave it when it first built the dialog. So cancel on the restored copy may do nothing, or fail on a missing reference. The dialog code itself needs a look so that its buttons work however the fragment was created, whether the activity built it or the system restored it.

I drive this with an ActivityController instead of the launch helper, because I need recreate(). After setup and recreate, the new activity's fragment list can hold two dialogs. One is the restored one. The other is probably the one the new start shows again when location is still off. The restored one is the one that matters, so I take the first fragment in the list and click its cancel button. The test should then pin down that the activity finishes and that no activity was started. Clicking by tag could land on the freshly built dialog and hide the bug.

For the counts, PotDetailActivity now calls Integer.parseInt directly on getFull_count48, getFull_count60, getNot_full_count48 and getNot_full_count60. An empty string or a null throws there, so the detail screen dies for such a station. The marker code already treats a missing count as 0. I want the panel and the detail to follow that same rule. In PotDetailActivity I guard each count with Tools.isEmpeyNull and fall back to 0. I do not catch NumberFormatException broadly, because non-numeric garbage is a different case from an absent value. The panel on MainActivity probably does its own parsing too, and it needs the same check. I still have to look at how it fills tvFullBatteryNuma and tvRechargeBatteryNuma.

I extend the existing unparsable-station test rather than adding a new one. Its fixture already has the cache and markers set up. On the first station I set full_count48 to an empty string and remove not_full_count60 entirely, so I cover both the empty case and the missing case. The earlier assertions, that ZD0001 and ZD0003 stay at their places and that "数据解析失败" is toasted, stay as they are. Then I tap ZD0001 and read the panel in the order tvFullBatteryNum, tvFullBatteryNuma, tvRechargeBatteryNum, tvRechargeBatteryNuma.

Next the test clicks btnXiangqing and launches PotDetailActivity with the intent that was started. There it reads tvFullBatteryNum, txtNuma, tvRechargeBatteryNum and txtNumb. Both rows should read "3 0 0 2". The full 60 count stays 3, the emptied full 48 becomes 0, the removed not-full 60 becomes 0, and the not-full 48 stays 2. Those 3 and 2 are meant to be the fixture's own values for that station, which I confirm against stationReply. This also checks that the 60 and 48 counts land in the right views on both screens. I rename the test to cover both behaviours.